View helpers such as the debounced click wiring are called through a static helper, as in i_2.y(view, action, true, 500L), imported from kotlin.jvm.internal. This hides which view is being acted on and ties UI code to an odd internal package. Call sites should read as plain calls on the view instead, with unchanged behaviour.

In GeolocOptinDelegate, bindNextButton wires the next button by calling i_2.y(binding.nextButton, onTapNext, true, 500L), with i_2 imported from kotlin.jvm.internal. The same pattern runs through other screens and items: y for debounced clicks, v for icons, F and G for visibility. Each passes the view as the first argument. The y, v, F and G helpers are available as extension functions in app.ui, so the call can move onto the view. I won't add a local wrapper. That would keep the static form alive in one more place.

I am swapping the i_2 import for app.ui.y and writing binding.nextButton.y(onTapNext, true, 500L). The arguments stay the same, so the debounce flag and 500 ms window carry over. The other call sites get the same treatment. Files that still use i_2 for something else, such as i_2.A in HohoCardItem, keep that import. A test should check that a tap on the next button still runs onTapNext, and that a quick second tap within 500 ms is ignored.